PlayerSuspendLambda, the suspend lambda that launches a studio scene, currently implements only Kotlin's Function2. Code that takes the project's own two-argument callback interface cannot accept it. It should be usable there, and invoking it that way must behave exactly as invoke does today.

Right now PlayerSuspendLambda extends SuspendLambda and implements Function2<Object, Object, Object>. Its create method builds a fresh instance from the captured playing flag, the StudioState held in player, and the LaunchSceneAction held in state. Callers that want ad.e_2 cannot take it. The same gap exists across many other two-argument lambdas: ChapterListLambda, RoomInputHint, the seat dialog slots, ComposeLambda2 and the restart lambdas. They all need the same switch, so I am doing them together rather than adapting each caller.

I will make the class implement ad.e_2 and add its two-argument method j, which just forwards to invoke(p0, p1). I am not copying any logic into it, so both entry points share one path and cannot drift apart. I am leaving invoke in place. I still need to check whether ad.e_2 extends Function2; if it does not, any caller that still expects Function2 breaks. A test should check that the instance is an ad.e_2 and that calling j returns the same result as invoke with the same arguments.